Calls to StringUtils.isNullOrEmpty across the app wrap their String argument in a redundant (CharSequence) cast. The casts clutter the code and hide that ordinary Strings are being checked. Drop the casts everywhere they appear, and keep every null-or-empty check behaving exactly as it does now.

In PharmacyListAdapter the hours and address strings go to StringUtils.isNullOrEmpty through an explicit (CharSequence) cast. The same pattern shows up in the flowsheet classes, Allergy, TestComment, TestResultsFormatter, HealthDataType, InsuranceCardFragment, MedRefillListActivity and GetReadingsResponse. In TestResultsFormatter, specimen.getSource() is already passed with no cast right beside a cast call. That suggests the helper accepts a String-compatible argument directly, so the cast is probably just noise. If StringUtils has overloads for both String and CharSequence, the cast chooses which one runs, so I need to check that both give the same result for null and for "" before I remove it.

I remove the cast at every call site and leave all surrounding logic alone. That covers the noPharmacyHour fallback, hiding or showing the address, the XML error path and the Google Fit URL building. Adding a new helper would be more than this needs. A test should check that hours falls back to the no-hours string for both null and "", and that an empty address keeps detailText from being shown.